The wallet app has no screen for managing saved payment methods. A user cannot open a list of their cards from the menu, make a different card the primary one, remove a card, or renew one. When a renewal payment has failed, there is also no place to pay it again. Screens that need the user to choose a payment method cannot send the user to a shared list and get the chosen one back. We want a saved-payment-methods list that works both from the menu and as a picker, plus a page for each method.

The Navigator maps screen names to activity classes through string constants and a switch in the class lookup. It already has helpers for the payment flows, such as openAddBillingAddress, which start an activity for a result and put the contract in an extra. The new list and edit screens, PaymentMethodsActivity and EditPaymentMethodActivity, have to be reachable by name, because the tests look up the started intent with screenOf and expect "payment-methods". So I will add two constants, PAYMENT_METHODS and EDIT_PAYMENT_METHOD, and two matching cases in the switch.

The edit page follows the pattern of openAddBillingAddress. It starts for a result with the contract under "extra:contract". The difference is that this one takes a PaymentContract, not a Contract. That fits the presenter, which works with PaymentContract and has a REQUEST_EDIT code.

The list screen is different. The menu opens it in manage mode, and other screens launch it as a picker, where the presenter treats a non-null source as selecting. For that reason I will return an Intent from paymentMethodsIntent instead of starting the activity myself. Each caller can then start it or wrap it as it needs. The source goes under "ex:source". The product id is optional, so I only put "ex:product.id" when it is non-null and skip an empty extra otherwise.

The tests need to pin down that clicking the menu item starts an intent whose screen is "payment-methods". They should also check that opening a method starts the edit screen with the contract attached.